GetTypingUpdatesUseCase, and the chat code around it, uses reactive types under unclear short names such as s and c_2, imported from packages named e60 and f70. Anyone reading or calling execute cannot tell that it returns an RxJava Observable or that the internal subject is a PublishSubject. The chat code should refer to these types by their real RxJava names, so signatures are self-explanatory and callers can use the usual io.reactivex types directly. How typing updates behave must not change.

Today execute returns s<TypingUpdate>. It builds a subject with c_2.A1 and maps the controller's typing stream through c1. A Started update goes into the subject and is followed by a synthetic Ended that is wrapped with s.C0 and delayed by typingLengthSeconds through M, so typing expires without an explicit end. An Ended update is wrapped in s.C0 and passed on. The logic is sound, but the type names say nothing. From how they are used, s is the Observable type and c_2 is a PublishSubject, and the same naming runs through the chat presenters, stores and ChatServiceDataSource, where b_2 and z_2 play the roles of Completable and Single.

I want to point the imports at io.reactivex.Observable and io.reactivex.subjects.PublishSubject and write Observable in the return type, the newUpdates declaration and both C0 calls. I don't want wrapper aliases or a separate adapter layer. The value comes from the signatures naming the real types, and aliases would keep the indirection in place. I'll leave operator names like c1, M, C0, A1 and d alone. What they map to is unclear, probably flatMap, delay, just, create and onNext, and renaming them would touch behaviour-bearing calls beyond what this task needs.

The swap only works if every collaborator agrees. ChatControllerContract.getTypingUpdates has to return the same Observable type, and the sibling files (RoomChatPresenter, ChatMessageStore, ChatServiceDataSource) need the same treatment so the types line up at the boundaries. Files not yet converted still need a look. A test should check that a Started update is emitted at once and followed by an Ended with the same channelId, member and isGroupChat after typingLengthSeconds on a test scheduler. It should also check that an Ended update passes through unchanged.